The view models hardcode full endpoint addresses inside each request, and some disagree about the host for the same mall list endpoint. Changing servers means editing every call site. Every endpoint should come from one shared place so hosts stay consistent and are easy to change.

Right now `GeneralListViewmodel` posts its list query to a literal address, and the mall list path is written out again in `CheckingLeftViewModel`. There the host differs even though the path is the same. Login, pay, search, home and personal-centre calls follow the same pattern, so drift like this will keep happening. I want each view model to refer to a named constant in a shared `Url` class under `SharedPref`, which the other view models import as well. For this file that means the existing `TONGBAN_LIST` entry for the mall list. I'm not adding a per-class constant or passing the address in from the activity. A single holder is the least churn and keeps the `sendPost` signature untouched.

The params, the request type argument, the callback and the parsing all stay exactly as they are. Only where the address comes from changes. I still need to check that `Url.TONGBAN_LIST` resolves to the intended host. The two view models currently disagree on the host, so after this they will both hit whichever one the constant holds. A test should assert the request goes to `Url.TONGBAN_LIST` with the page and type params unchanged.